After saving a leave's substitute arrangement, the manager sees a confirmation dialog. If the screen is rotated, the dialog reappears with its title and message blank. The dialog should come back showing the same title and message it had before rotation.

RemindDialog's constructor stores the title and message only in the fields mTitle and mMessage. When the activity is recreated, the fragment manager rebuilds the DialogFragment itself. That rebuild probably goes through a no-argument constructor, so those fields come back null. One piece of fragment state the system reliably restores is the arguments Bundle. So the constructor should put title and message into arguments. onCreate should then read them back into the fields before the dialog is built. I'll keep the fields so the rest of the class, which already reads mTitle and mMessage, probably needs no change. The alternative of saving and restoring them through onSaveInstanceState adds more code and does not cover the first creation.

One edge case to check: getArguments() can be null if the dialog is ever created with an empty constructor and no arguments are set. That path still needs a look.

The test should open the adjust screen, save, and recreate the activity. It should then find the dialog by its "leave_course_save" tag and assert that the title and message text survived.